The locate-site prompt's buttons submit a ContentRequest, but the function reference that persists requests through EntryPointDependencies.submitRequest still casts its argument to PendingContentRequest. A submitted request fails that cast instead of reaching submitRequest. The reference should accept ContentRequest so these submissions go through.

ContentRequestPersistRef is a FunctionReferenceImpl whose invoke casts its receiver to EntryPointDependencies, its first argument to PendingContentRequest and its second to Continuation, then calls EntryPointDependencies.submitRequest. The locate-site controller's callback hands over a ContentRequest, and submitRequest's descriptor takes app/content/ContentRequest. If the argument is not a PendingContentRequest, the cast in invoke throws ClassCastException. The fix is to cast to ContentRequest and import it in place of PendingContentRequest. I keep the receiver cast, which still needs an EntryPointDependencies, and the Continuation cast unchanged.

Alongside this, ContentRequestShowRef gets the same type change, so ContentDownloader.startDownload receives a ContentRequest. In EntryPointDependencies the locate-site callback stops calling submitRequest directly and goes through a submitReference built from this class. A test should submit a plain ContentRequest through the locate-site callback and confirm that submitRequest gets it with no cast failure. Whether any remaining callers still pass PendingContentRequest needs a look.